When a new picture lands in the media store, the app can open the photo-receipt screen more than once. Screens that have already been closed keep reacting, and one screen can react to several change notifications. A single new picture should open exactly one photo screen, and only from a screen that is still alive.

Right now the ContentObserver in ImageEventManager queries MediaStore for the newest image on every onChange. It hands that path to mListener.newImageAvailable, and it keeps doing so until someone calls ignoreCameraEvents. If a DealDetail screen is finished without unregistering, its observer stays live. A new image then fires both the dead screen's observer and the current one's. A single insert can also produce several change callbacks. Either way several edit_PhotoCaptureExample launches pile up.

My fix is to make the observer single-shot and self-aware of its context. At the top of onChange, if mContext is an Activity that isFinishing() or isDestroyed(), I unregister via ignoreCameraEvents and return without querying. When a newest row is found, I call ignoreCameraEvents before notifying the listener, so a re-entrant or duplicate notification can't report twice. I'm keeping this inside the manager rather than relying on every caller to remember to unregister in onDestroy, since callers already forgot. Non-Activity contexts skip the lifecycle check. If the query finds no rows, the observer stays registered. The class comment needs updating to describe the one-report behaviour. A test should open a screen, finish it, open another, insert and notify an image, idle the main looper, and assert exactly one photo screen was started.